Stored trips do not say whether check-in is open. The site parameters give the window as checkinWindow "open|close" hours before departure and checkinCountDown days for a countdown, but trips do not use them. Each trip should report whether check-in is open, when it opens or closes, and whether it is past, so the app can show this.

Today the activity test pushes a minimal trip through bridge.sendTripData with only bookingRef and lastName. It then checks that DB_TRIPLIST holds ABC123 and that the calendar permission and account flow runs. I am making trip parsing work out the check-in window for each bound from the departure time and the site parameters. As part of that, parsing probably starts reading each bound's watchData array, the way the web side sends it. If the parser expects that field, the short fixture may no longer parse cleanly, and the store and calendar steps of this test could break for a reason unrelated to what they test. So I give both sendTripData calls an empty watchData array. I could make the parser tolerate a missing watchData instead, but keeping the fixture close to the real payload is safer than hiding malformed data.

The window logic needs its own unit test, with checkinWindow set to "24|1" and checkinCountDown set to "2". A trip departing in 10 hours is open and closes 9 hours from now. One departing in 30 hours is not open yet and counts down 6 hours to opening. One 120 hours out gets a zero open counter. One 30 minutes out is closed, with a close counter of -1. A trip 48 hours in the past is marked past and is not open.